The property-modified check in GalreRaPresenter asks the item binder through getters whose names do not match what they return: border, shadow, label type and opacity. This makes the "edited" state logic hard to read and easy to break. The accessor names used here should match the real properties.

The check for whether a property is modified works per type. Type 1 tests for a positive border size, type 2 tests for any nonzero shadow value, type 3 tests for a label type other than -1, and type 4 tests for opacity below 255. Any other type counts as edited. The getters it calls carry misleading names, though. getSpacing actually reads border size. The line spacing, letter spacing and outline width getters read shadow radius, dx and dy. getMaxLines reads label type, and getTextColor reads opacity. The text model's setters are being renamed to their real meanings (setBorderSize, setLabelType, setShadowDx and so on), and the shadow presenter and color picker follow along. So this presenter has to call the accurately named getters too.

The conditions, the comparisons and the -1 and 255 thresholds stay exactly as they are. Only the names change, so behaviour is unchanged. The sibling presenter with the same name and logic needs the identical rename. A test should check each type code: border size 0 versus positive, each shadow component on its own being nonzero, label type -1, opacity at 255 and at 254, and an unknown type reporting edited.